The settings screen has three faults. Each time the screen is resumed after the first, loading the saved daily-tip push setting into its switch is recorded as if the user had toggled it. Once the user has denied storage access, tapping to pick a photo from the gallery silently does nothing, so they can never grant it from there. If the user leaves the screen before a promo code answer arrives, the app crashes. Loading should record nothing, every tap should ask for the permission again, and a late answer should simply not be shown.

In `refreshPushNotificationSwitcher`, the stored value goes into `dailySettingsSwitch` through `setChecked` first, and only then is a fresh `OnCheckedChangeListener` attached. The comment assumes no listener exists at that point. That holds on the first resume only. On every later resume, the listener from the previous resume is still on the switch, so `setChecked` fires it whenever the stored value differs from what the switch shows, and the load counts as a user toggle. I'll set the listener to null before `setChecked`. That is simpler than adding a guard flag inside the listener, and it keeps the current order of load, then attach. The comment needs rewording to say that neither an earlier resume's listener nor this one's is attached.

In `getPhotoFromGalery`, when the permission is missing, the request with code 2 runs only if `shouldShowRequestPermissionRationale` is false. After one denial the rationale becomes due, so the tap falls through and does nothing. The branch suggests showing a rationale dialog instead. There is no such dialog today, and what users need is for the tap to work at all, so I'll call `requestPermissions` on every tap without the rationale check. The result still goes to the host activity with code 2, as before. If the user has chosen "don't ask again", the system probably answers denied straight away, which is no worse than doing nothing. The long-press photo path in `UserProfileFragment` has the same rationale gate for `WRITE_EXTERNAL_STORAGE` and gets the same fix.

The promo code callbacks, `success` and `failed`, call `getActivity().runOnUiThread` directly. If the fragment has been detached by the time the scheduler calls back, `getActivity()` returns null and the call crashes. Inside the runnable they also call `getContext()`, which can become null between posting and running. I'll read `getActivity()` once into a final local and return early when it is null. The runnable will use that same activity as the dialog context, so the null check and the dialog cannot disagree. This needs a new `android.app.Activity` import. Disposing the subscription would be a larger change, and the early return covers the crash. Whether showing an alert on an activity that is already finishing causes trouble still needs a look.

Elsewhere, `EditBooksFragment` disposes its skills query in `onDestroyView` for a similar late-delivery reason, and the shared test class adds coverage for that. No other code in this fragment should need to change.

Tests should pin down three things. Resuming the settings screen twice records no toggle. A gallery tap with a rationale due still requests READ_EXTERNAL_STORAGE with code 2. A promo code success or failure that arrives after the fragment has left, driven through a controlled main-thread scheduler, throws nothing and shows no dialog.